The preview action mapping still relies on its own separate set of action numbers, while the service now reports a shot's state through one shared set of shot-state constants. The mapping that decides show, refresh or close of the preview should key off those shared states so the preview reacts to the same numbers the service sends.

Today ActionSwitchMap builds MAP with one slot per ActionType value and fills the slots at SHOW_PREVIEW, REFRESH_PREVIEW and CLOSE_PREVIEW minus one with the cases 1, 2 and 3 that ActionHandler switches on. Any slot left unset stays 0, which ActionHandler treats as "do nothing". I want the same lookup driven by the new ScreenModeEnum. It is a plain int class, not a Java enum, with values() returning START, SAVED, FAILED, RETRY, CAPTURED and SCREENCAP, and the preview names are aliases: SHOW_PREVIEW is 1, REFRESH_PREVIEW is 2, CLOSE_PREVIEW is 3. So swapping the import and the three references keeps indices 0, 1 and 2 mapped as before.

The array grows to six slots. RETRY, CAPTURED and SCREENCAP land on 0 and do nothing. The NoSuchFieldError guards can stay as they are. Other users of ActionType probably need a look before it can go.

A test should check that MAP's length matches ScreenModeEnum.values(), that states 1 to 3 give 1, 2 and 3, and that states 4 to 6 give 0.